Right after sign-in, a profile refresh can land while the favorites list is still loading. When that happens, the favorites screen stays stuck in its loading state, and a favorite added then never appears in the list. The list should always finish loading for the signed-in account.

The view model collects a Triple from the global state flow: account, epoch and a refresh version. Each emission increments requestCounter and clears syncingAccount, so any list load in flight goes stale and its result is discarded. The comment says this also fires on membership refreshes. A profile refresh that only bumps the version, with the same account, therefore cancels a pending load of that account and starts nothing in its place. Nothing clears isLoading, and the screen waits forever.

My fix is to note, before the bump, whether syncingAccount equals the incoming account. After the rest of the collector body has run, I call refreshList() again if so. I prefer this to exempting version-only bumps from the counter, because the bump is what invalidates results from the old session, and I want to keep that. A load for a different account is still dropped without a retry, which is correct. The test should sign in, reset, apply user info mid-load, then check that loading ends and that an add both persists and shows in the list.